The BLE library tracks scan, connect and adapter-switch states as bare integers such as 0, 1, 2 and 5. The meaning of each number lives only in scattered comments like "2: connected", and the same numbers are reused with different meanings across state kinds. This makes the manager, presenter and scan service hard to read and easy to get wrong when a state is compared or reported. The states should be referred to by meaningful names everywhere they are set, compared or switched on. The integer values callers and listeners receive must not change.

Right now BleManager switches on raw ints. In onScanState, 0 is scan in and 1 is scan complete. In onConnectState, 1 through 5 are connecting, connected, failed, disconnecting and disconnected. The connected-device lookup compares against 2. In the adapter broadcast handling, the BluetoothAdapter states map to bleSwitchState values 0 to 3. BlePresenter does the same: isScanning compares with 0, write and setMtu gate on 2, isConnected compares with 2, and getConnectState falls back to 0. BleScanService starts bleScanState at 1, sets it to 0 before scanning and back to 1 on stop. The number 0 means "scanning" in one place and "no connect state" in another, and readers can only tell the two apart by the comments.

I plan to put named int constants on a BleEnum holder, grouped as BleScanState, BleConnectState and BleSwitchState. I could use Java enums, but the listener callbacks such as onScanState(int) and onConnectState(..., int), plus getBleConnectState, are typed as int. Switching to enum types would change the public listener signatures and break users who already switch on the numbers. Constants keep every value the same, and they stay usable as case labels as long as they are compile-time static final ints. Android's @IntDef is another option to look at later, but it isn't needed here.

The values must match what the code does today. SCAN_IN is 0 and SCAN_COMPLETE is 1. For connect state, NONE is 0, then CONNECTING 1, CONNECTED 2, CONNECTION_FAILED 3, DISCONNECTING 4 and DISCONNECTED 5. For the switch state, STATE_TURNING_ON is 0, STATE_ON 1, STATE_TURNING_OFF 2 and STATE_OFF 3. bleSwitchState keeps -1 as its initial value when no adapter state matches, so the existing behaviour doesn't change. BleConnectService probably also assigns raw connect-state numbers internally, and that still needs a look so every producer uses the same names as the consumers. The leftover "2: connected" and "0: scanning" comments become redundant and could go.

A test should pin the numeric value of each constant to the current numbers, so a later renumbering cannot silently break external listeners. It should also check that BleScanService reports SCAN_IN before starting and SCAN_COMPLETE on stop, even when no scan was running. Finally, it should check that getConnectState returns NONE for an unknown device and that isConnected is true only for CONNECTED.